Click handlers across the app report to the analytics tracker through a class named `a_2`, which is unclear and not what the tracker library calls its click-tracking entry point. Every click-reporting call, here and in other files, should go through the library's `Tracker` class so that clicks keep reaching the tracker.

Right now `onNavigationClick` in `MFMapActivity` calls `a_2.onClick(v)` before checking `MapAppChecker.isBaiduMapInstall()` and `isGaodeMapInstall()`. Many other handlers do the same: Kotlin files import `com.bytedance.applog.tracker.a_2`, and Java files either import it or use the fully qualified name. `Tracker` is probably the class the tracker library exposes for this, with the same static `onClick(View)`. I'll swap the import and the call site. The call stays in the same place, before the install check and the toast, so every click is still reported, just as it was before.

This has to happen in every file at once, or the leftover references probably won't compile. That includes `SafeClickListener`, where the report runs before the debounce check, and the nullable-view lambda in `AreaPickerDialog` and the `onClick` override in `OrderInfoActivity`, which pass `View?`. I should search the whole project for any remaining `a_2`. No behaviour changes, so a build succeeding is the main check. A test could verify that a navigation click is still reported even when neither map app is installed.